The video picker screen is never let go once it is destroyed, for example when the system recreates it. It stays in memory, and it could still react to a later "video released" event even though it is gone. Separately, when the device gallery becomes empty, the grid keeps showing its old contents, and it may read from a cursor that has already been closed. A destroyed picker should be freed, and the grid should always reflect the latest gallery contents, even when the gallery is empty.

In onCreate, VideoSelectActivity subscribes to ReleaseVideoSuccessEvent through RxBus and calls finish() when the event arrives. The handle that doSubscribe returns is thrown away, and nothing disposes of it. The consumer lambda captures the activity, so the bus keeps it reachable after onDestroy. That is the leak. RxBus appears to offer per-owner bookkeeping through addSubscription(owner, subscription) and unSubscribe(owner). I'll register the returned subscription under this activity and call unSubscribe(this) at the start of onDestroy. I prefer that over holding a Disposable field myself, because it keeps the bus as the single owner-keyed registry and needs no new state here. I still need to check that unSubscribe disposes the subscriptions rather than only forgetting them.

The second problem is in onLoadFinished. It only acts when data is non-null and data.count > 0, so an empty result is ignored. The loader closes the cursor it replaces, so the adapter keeps a closed cursor. I'll treat any non-null cursor the same way: the first one builds CompetitionVideoSelectAdapter, even if it is empty, and later ones are swapped into it. Null stays a no-op. The test builds the activity, destroys it, and asserts through a WeakReference that it gets garbage-collected.